The ground booking list screen exposes its filter spinner with a raw, untyped SmartMaterialSpinner. Code that fills the filter with its string options or reads the chosen filter back gets unchecked warnings or needs casts, and nothing stops a non-string item from slipping in. The spinner handle should say that it holds String items, so callers get compile-time checking and read the selected filter as a String directly.

Right now ActivityGroundBookingListBinding declares spinnerFilter as a raw SmartMaterialSpinner. The field, the private constructor parameter and the local in bind() are all untyped. Because of that, every use of the spinner's item API is unchecked: setting the list of filter labels and reading getSelectedItem back goes through Object. The filter entries are plain strings, so the right fix is to give the type argument String in all three places. I am not adding a wrapper or cast helper. ViewBindings.findChildViewById is generic, so assigning its result to SmartMaterialSpinner<String> infers the type with no explicit cast, and the null check and the missingId break stay as they are.

Generics are erased at runtime, so the view lookup and inflation work exactly as before. Only compile-time checking changes. Callers of binding.spinnerFilter still need a look. Any that pass a non-String list, or that cast the selected item, will now fail to compile or carry a redundant cast and should be cleaned up. The same tightening of view types is happening in a sibling binding, the slot screen's date fields becoming EditText, so its callers need checking too. A test should bind the real layout, confirm that spinnerFilter is found and non-null, then set a list of filter strings and read the selected item back as a String.